The For You tab's album-cover observer implements an unclearly named one-argument callback interface, `l_2`, with a method called `a`. Other observers in the app are moving to Kotlin's standard one-argument function type. This observer should match them, so the callbacks are consistent and readable.

ObserveAlbumCover implements `l_2<MediaItem, Unit>` and overrides `a(MediaItem)`. The override stores the item on `fragment.mediaItem`, calls `fragment.preparePlayer()`, and returns `Unit.INSTANCE`. `l_2` is an unclear name, and the sibling observers ObserveSongs, ObserveError and ResultHandler are being switched off it to `kotlin.jvm.functions.Function1`. I'll do the same here so the callback's contract is the plain Kotlin one. Renaming the override to `invoke` is what Function1 requires. The body stays exactly as it is.

I could keep `l_2` and give it a clearer name. But the project already depends on Kotlin's `Unit`, and Function1 is what Kotlin observers expect anyway. Anything that registers this observer or calls `.a(...)` on it directly probably needs a look, because such callers have to call `invoke` or pass the object as a Function1. A test should check that invoking with a MediaItem sets `fragment.mediaItem` and triggers `preparePlayer`.